The fitness assessment workout caps the interval 1 average burn rate at 60 before it scales that value into the targets for intervals 3, 5 and 7. That 60 is written inline in two classes: VeloCoreWorkoutInfo and VelocoreIntervalManager's updateIfaWorkoutConfig. Each class repeats it three times. If the cap is ever tuned, someone has to find and edit all six copies, and if one is missed the two code paths compute different targets. I want the cap defined once in the shared console constants, used by both places, with the current behaviour unchanged.

Today configureIntervalsForFitnessAssessment in VeloCoreWorkoutInfo runs when the next interval is program interval 1 in the recover state. It computes interval3BurnRate, interval5BurnRate and interval7BurnRate by taking Math.min(60, averageIntervalBurnRate.getAverage()) and multiplying by 0.9, 0.5 and 0.9. VelocoreIntervalManager.updateIfaWorkoutConfig does the same arithmetic with the same literal 60. The two must stay in step, but nothing ties them together. The 60 is also unlabeled, so a reader cannot tell it is a deliberate ceiling on the burn rate and not an arbitrary figure.

I'll add a named constant, FITNESS_ASSESSMENT_BURN_RATE_CAP, to the base Constants class, static-import it in both files, and swap it in for the literal. A private constant in each class would still leave two sources of truth, and the point is one. The base Constants class already lives in the console package, which both classes sit under, so it is a natural home. The constant's value must stay 60 so behaviour does not change. Its declared type matters: Math.min is called with a Double average, and an int constant would widen to double just as the literal does now. I still need to confirm the new declaration compiles cleanly against both call sites. The 0.9 and 0.5 multipliers and the range-min arithmetic stay as they are; only the cap is being named.

A test should pin the arithmetic. With an average above 60, interval 3 and 7 targets should come out at 54 and interval 5 at 30. With an average below the cap, the raw value should be scaled instead. Both classes should produce identical targets for the same input.